In the fruit category ("Frutta"), tapping the apricot picture plays the spoken word for orange ("arancia") instead of "albicocca". Children learning Italian words hear the wrong name. Apricot should play its own pronunciation, and orange should keep its own.

In ImagesActivity, the fruit list builds the "Apricot"/"Albicocca " CategoryItem with R.drawable.fruits_apricot but R.raw.fruits_arancia. That is the same sound resource the "Orange"/"Arancia" entry uses right after it. This is probably a copy-paste slip. The fix is to point the apricot item at R.raw.fruits_albicocca, which probably needs confirming as an existing raw resource. The orange entry already uses fruits_arancia and stays as it is. Nothing in the click handling or the adapter needs to change, because the bug is only in the data.

For the test in ImagesActivityTest, I open "Frutta" and click positions 1 and 2, which should be apricot and orange. I check that position 1's label reads "Albicocca \n(Apricot)\n" so I know I'm clicking the right item. Then I check, through the shadow MediaPlayer's source resource id, that the sound from the first click differs from the sound from the second. This guards against apricot and orange sharing one sound again.